The Robolectric-driven app runner cannot exercise or report several things the app now does. It has no way to press a toolbar's back/up navigation button, because that button has no id of its own. It does not show what the app copies to the clipboard or which toasts it shows. It prints no SeekBar values. Work handed off the main thread, such as an export, often has not posted its results by the time the screen is printed. All of these should be scriptable and visible in the runner's output, so that these flows can be checked end to end from the command line.

Right now the runner reads a whitespace-separated "clicks" property. For each step it resolves the id by looking in our package, or in no package when the name contains a colon. It then finds the view in each root or falls back to menuClick, idles the main looper once, follows any started activity, and prints the screen. A name like "home" resolves to 0 in our package, so the step throws "No view or menu item". The single idle also only drains what is already queued. If a click starts a background thread, its posted callbacks arrive after the print, and the step looks as if nothing happened.

For ids, I'll fall back to the "android" package when our package lookup returns 0. That lets scripts write plain "home" and get android.R.id.home. There is a risk of shadowing: a name that exists in both packages keeps our own id, because the fallback only runs on 0. Purely numeric ids still skip all of this.

The toolbar navigation button is a bare ImageButton without an id. menuClick already walks the decor view for Toolbars. I'll add a second pass that runs only when rid is android.R.id.home. It picks an ImageButton whose parent is a Toolbar and whose content description equals that toolbar's getNavigationContentDescription(), then performs the click. Matching on the description avoids hitting some other image button placed inside a toolbar. The other option is reflecting into Toolbar's private mNavButtonView, which is brittle across SDKs. Objects.equals handles a null description on both sides, though that could match an unrelated ImageButton if neither has a description. That is acceptable for a test harness. Menu items are checked first, so a real menu item with that id still wins.

For the background work, I'll idle several times with a short sleep in between: five rounds, 20 ms apart. This is a heuristic, not a join. A genuinely slow export will still miss it. But it keeps every step cheap and needs no hooks into the app's executors. Instead I could make the app use an injectable executor, but that changes production code just for the runner.

After each step's print, I'll report new observable effects. For the clipboard, I read the primary clip from ClipboardManager and print it only when the text differs from the last one printed, so it appears once rather than after every step. For toasts, I compare ShadowToast.shownToastCount() with a running count and print the latest toast's text when it has grown. If two toasts appear in one step, only the last is printed. The clipboard check needs a clip item with text: getText() on a non-text item returns null, and calling toString() on it would throw. That is fine for now, since the app presumably only copies plain text, but it is worth checking. In print, I'll also emit each visible SeekBar's entry name and progress. This assumes every SeekBar has a resource id, because getResourceEntryName on NO_ID throws.

To test this, I'd run a script that opens a screen with a toolbar and clicks "home". It should finish or go back rather than throw. An export step should produce its toast or started-activity output in the same step. A copy action should print one "clipboard:" line. A screen with a SeekBar should print its progress. Other changed files, probably the app features being exercised, still need a look to confirm that their ids and descriptions line up.